The log file manager in the base library does not build. Its coroutine imports point at a package the build does not provide. Its date helpers are called as plain functions with the timestamp as the first argument, but the date helpers in the base library's extension package are used elsewhere as extensions, for example `System.currentTimeMillis().timeFormatDate(...)`. Until this compiles, logging to files, crash files, the daily event file, zipping logs and clearing logs are all unavailable to the app. The file should compile against what the project already has, and the file names and cleanup behaviour should stay exactly as they are.

Right now the manager imports `CoroutineLauncher` and `DispatcherProvider` from a package called `unnamed`, and `clearLog` hands its work to `CoroutineLauncher.runInContext(DispatcherProvider.dispatcher())`. Those names most likely resolve to nothing on this module's classpath, and I should confirm that. The file also calls `timeFormatDate(millis, pattern)`, `timeFormatToDate(millis, true)` and `timeFormatMillis(value, pattern)` with the value passed as the first argument. The new `LogUtil` calls `System.currentTimeMillis().timeFormatDate(timeFormat)`, so these helpers are probably receiver extensions in `com.seltavan.baselib.ext`, and the argument-first calls will not compile.

For `clearLog`, I could write a small launcher wrapper to stand in for the missing one. It is simpler to use `withContext(Dispatchers.IO)` from kotlinx.coroutines. The function is already `suspend`, the work inside is file listing and deletion, and IO is the right dispatcher for that. Callers keep the same contract: they suspend until the deletion finishes. For the date calls, I only rewrite them in receiver form. The patterns stay the same: "yyyy-MM-dd HH:mm:ss:SSS" for crash files and `format` for the event and zip names. The old-log cleanup also needs care. `currentTimeDay` becomes `timeFormatToDate(true)` on the current millis, followed by `timeFormatMillis(format)` on that result. Each file's date is the string left after stripping `eventFileName` and `suffix`, parsed with `timeFormatMillis(format)`. I have to check that the types line up: the first call must return something that `timeFormatMillis` accepts, and the parse must return a Long so that the subtraction against the seven-day constant still works.

Nothing about when cleanup runs changes. It is still guarded by `files.size > saveMaxDay`, still wrapped in `try`, and still compares against 1000*60*60*24*7. Any other callers in the module that use the argument-first form will need the same rewrite. The ImageHelper and zxing import fixes belong to the same build repair.

A test should check the exact names produced. The event file should be eventName + formatted date + suffix. The crash file name should contain the millisecond timestamp pattern. The zip name should be zipName + date + zipSuffix. Given more than `saveMaxDay` event files, only those older than seven days relative to today's start should be selected for removal. Another test should check that `clearLog` finishes its deletion before it returns, for each `isAll` value that the file supports.